When the player opens a stream and the server is slow to answer with the stream's data, I can leave the player before the answer arrives, for example by going back or sending the app to the background. When the late answer does arrive, the player still starts the video, so it plays in the background after I have gone. The late answer should start nothing. Only a player that is still in front of me should start playback.

The player gets its stream through the STREAM_DATA extra and then waits for a server round trip before it prepares the MediaPlayer and starts it. The callback that handles that answer probably does not check whether the activity is still in the foreground. If the answer comes after onPause and onStop, it still prepares and starts a player. Playback then runs with no visible screen and probably is never released. I still need to look at where the player activity handles the stream callback and at what its onPause and onStop tear down.

I prefer a guard where the answer is handled, either a started or resumed flag or a check of the lifecycle state. Cancelling the pending request on stop is the other option, but the networking layer may not offer cancellation. A guard also covers an answer that is already on its way. Coming back to the player should probably fetch the data again or reuse the late answer on resume, so I need to check that path too. Whatever MediaPlayer was created before the stop has to end up released, not left half-prepared.

To pin this down in PlayerTest, I log in, fetch stream 2, and register media info for its hlsurl with ShadowMediaPlayer. Then, while holding the test server's lock so no answer can go out, I build the PlayerActivity with that stream, set it up, and pause and stop it. After that I let the server answer, idle well past the timers, and assert that none of the tracked players is in the STARTED state.